The countdown in the order-sending screen's accept button is hard to read because of its variable names. `second` actually holds milliseconds, and `totalTimes` is really an absolute deadline timestamp. A reader can easily misjudge the units or the arithmetic when touching this timer. Please make the names say what the values are, with no change to how the countdown behaves.

Today the code takes `orderBean.countdown`, which a comment says is in seconds, multiplies it by 1000L and stores the result in a variable called `second`. So `second` is really a signed millisecond count. Its sign chooses which branch writes the button label, though both branches show the seconds counting down, and zero skips the loop entirely. `totalTimes` is `duration + start`, a wall-clock deadline in milliseconds. The loop subtracts the current time from it to sleep to the next whole second. Both names mislead: `second` suggests seconds, and `totalTimes` suggests a count or a sum. That is how unit mistakes creep in when someone edits the display math or the delay.

I am renaming `second` to `countdownMillis` and `totalTimes` to `deadline`, and nothing else. The comparisons against zero, the `abs` and `roundToLong` math, and the `delay` expression stay identical, so behaviour cannot change. I am not converting to seconds up front or restructuring the loop, because that would risk off-by-one rounding changes in the label. `totalTimes` is local to this `launch` block and `second` is a local declared just before it, so I expect no other references, but a compile check confirms that. Any existing test of the label text for positive, negative and zero countdowns should still pass unchanged.